The game menu bottom sheet no longer builds against the current shared utilities, adapter base classes and request API. The close button binding, the adapter's click callback, the request methods and the list-replace helper it uses have all been renamed or moved. The dialog needs to compile again and keep working as before: close on tap, post the chosen game and dismiss, load the list once, and hide the spinner.

Right now the dialog imports replaceAll from util and wires binding.ivClose. It overrides onConfigSelected. It builds the game-list request with setRequestUrl and fires it with execute. On GameJsonEvent it calls data.replaceAll(event.list). The adapter has moved to typed BaseDataObserverAdapter and BaseViewBindingAdapter generics, and its ItemClickListener callback is now onItemClick(item: GameConfig). So the dialog's override no longer matches anything. Probably the same kind of renames hit the request class (setUrl and enqueue), the layout's close view (closeImage), and the helper's package (app.util2). I still need to check each one against its source rather than assume.

I'll keep the behaviour the same and only adapt the call sites. The override becomes onItemClick, keeping the post-then-dismiss order. The request chain becomes setUrl followed by enqueue. The import switches to app.util2.replaceAll, and the close listener moves to closeImage. One edge case: event.list may be nullable under the new helper's signature, so I pass event.list ?: emptyList(). A null response then clears the list instead of failing to compile. The fetch-only-when-empty guard and the null check on binding before hiding the spinner stay as they are. A test should confirm that picking a game posts the config and dismisses the dialog, that reopening with data does not fire a second request, and that a null list leaves the data empty and hides the spinner.